The download-status handling in the About screen works on bare integers. The broadcast receiver passes 8 or 2 into `downloadResult`, and that method switches on 1, 2, 8 and 16. The method parameter is also named `DownloadStatus` in capitals, as though it were a type. Nothing ties these numbers to the download manager's status codes, so the code is hard to read and easy to break if someone adds or changes a status. I want the status values expressed through the download manager's named statuses, with no change in behaviour.

Today the receiver in `AboutCareOS` reads `downloadPath` and `progress` from the intent. It decides the status by checking whether the action equals `KookDownloadService.STATUS_SUCCESSFUL_ACTION`, then calls `downloadResult` with 8 for done and 2 otherwise. `downloadResult` switches on those raw values. Cases 1 and 2 post the in-progress message (msg.what 5) for files other than `expand_default_workspace.xml`. Case 8 handles completion, where the config file takes msg.what 3. Case 16 handles failure. These numbers follow the usual download manager status encoding, but only by convention, and the reader has to know that.

I plan to import `com.zallavo.providers.DownloadManager` and use its STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED in both the receiver and the switch. I prefer that to defining local constants in this Activity. A second copy of the values could drift from the provider, and the rest of the download code probably already speaks in those terms. I should check that this `DownloadManager` really defines these constants with values 1, 2, 8 and 16. If any value differs, the switch would quietly route statuses to different branches. The constants also need to be compile-time constants, or they can't be used as case labels. I'll rename the parameter to `downloadStatus` and update the log line that prints it, keeping the log text the same.

Behaviour should not change. A test should send both the successful action and a non-success action through the receiver. It should then check that the same msg.what values come out as before, 5 while running and 3 when the config file completes. The test should also check that null paths and the `expand_default_workspace.xml` special case still take the same branches. Callers of `downloadResult` outside this class, if there are any, still pass plain ints and need no change.